The view-model providers in app.config wrap the ViewModel they fetch in a call to A0.a_2.q. Its meaning is unclear from the name. It should be clear that these providers refuse to hand out null. The null check should also read the same way in every provider module.

Right now the FlashCardSessionViewModelProvider's static helper builds a ViewModelProvider scoped to the fragment, with a FragmentViewModelFactory around the given provider. It gets FlashCardSessionViewModelImpl from it and passes the result through A0.a_2.q before returning it as FlashCardSessionViewModel. That wrapper probably does a non-null check, but its name says nothing. The same pattern repeats across many sibling providers, both fragment-scoped and activity-scoped. Some use requireActivity() with ActivityViewModelFactory.

I'll switch the call to Preconditions.checkNotNullFromProvides from dagger.internal and add the import. That is the standard Dagger helper for values returned from @Provides-style methods, so its intent reads clearly. Writing a local helper or using Kotlin's requireNotNull would also work, but they would stray from the Dagger idiom these factories already follow. Scoping, the factory and the class passed to get() all stay as they are. The same replacement has to go into every provider in app.config that still uses A0.a_2.q. A test should check that the helper returns the same instance the ViewModelProvider yields for the fragment.